Several dialogs call SnackbarUtil.showSnackbar with a bare -1 as the duration argument. A reader can't tell what -1 means without knowing the Material Snackbar constants. The calls should state their intent clearly, with no change in how long the snackbars show, so the code is easier to read and maintain.

In ReportProblemDialog, the success path calls SnackbarUtil.showSnackbar on the activity's content view, and the catch path calls it on binding.root. Both pass -1 as the third argument. The same magic number appears in ReviewDialog and twice in RewardedInterstitialDialog, after coins are granted. The value -1 is what Material's Snackbar.LENGTH_SHORT resolves to, so I'll replace the literal with that named constant and import com.google.android.material.snackbar.Snackbar in each file. Behavior stays exactly the same; only readability improves.

I could instead add a default parameter or a helper inside SnackbarUtil. That would widen the change into the utility's signature, which I'd still need to check. Using the library constant keeps every call site explicit and self-documenting. The other arguments, including the trailing false, stay as they are. No new test is really needed. If SnackbarUtil is already covered, an existing check that the duration passed through equals LENGTH_SHORT would pin this down. Compiling is the main verification.